The repository classes in app.data.repository refer to types by unclear names: the live-data field and the setLiveData parameter use androidx.lifecycle.d0_2, and every request method returns ge.b_2. Those names say nothing about what the types are, and they probably don't match what the rest of the project uses. That makes the repositories hard to read and fragile to compile against. AuthRepository and its sibling repositories should declare their live-data field, setter and request return values with the real AndroidX and RxJava types. Request paths, tags, response classes and progress flags must not change.

Today AuthRepository holds a protected liveData field typed as d0_2<Mutable>, and setLiveData accepts that same type. The setter stores the value and also assigns it to api2.responseLiveData, so the ConnectionHelper reports to that target. Every request method returns ge.b_2: changePassword, changePasswordAlt, confirmCode, checkAccount, login, addFactoryCenter, register and editFactoryCenter. Each one passes along whatever api2.request or api2.upload returns. The type names are unclear. From how they are used, the field is a lifecycle live-data holder, and the return value is the handle that lets a caller cancel an in-flight request.

So the fix is to use the names those roles correspond to: MutableLiveData<Mutable> for the field and the setter, and io.reactivex.disposables.Disposable for the request methods. I prefer naming the concrete AndroidX and RxJava 2 types over alternatives the code might suggest. A type alias isn't available in Java. Loosening the returns to Object would throw away the cancel handle callers need. Importing Disposable once also keeps the method signatures short.

The method bodies stay exactly as they are. The paths, response classes, tags and showProgress flags are unchanged, including the duplicated CHANGE_PASSWORD request in changePasswordAlt and the shared REGISTER tag on addFactoryCenter and register. editFactoryCenter keeps its null check: a null files list goes through request, and any non-null list, even an empty one, goes through upload. Both branches must now yield a Disposable, so this only compiles if ConnectionHelper's request and upload both declare that return type. That still needs a look. The same applies to ConnectionHelper.responseLiveData, which must accept a MutableLiveData<Mutable>, and to ApiRepository, in case it declares anything with the old types.

The rename has to go through every sibling repository at the same time, or the repositories won't all compile against the shared helper's single return type. SearchRepository, ContentRepository and RepairRepository get the same field, setter and return-type changes, with their bodies and tags left as they are. Callers in view models probably store or dispose these return values, so any that name ge.b_2 or d0_2 explicitly need updating too. I'll search the project for both names rather than assume there are none left.

A test should pin down the behaviour, not just the types. For each AuthRepository method, with a mocked ConnectionHelper, it should verify the exact arguments passed. For example, login calls request with 200, "user/login", UsersResponse.class, "LOGIN" and false, and the returned Disposable is the helper's own instance. It should check that editFactoryCenter uses request when files is null and upload for an empty list. It should also check that setLiveData both stores the MutableLiveData and assigns it to api2.responseLiveData. A compile-level check that nothing still imports androidx.lifecycle.d0_2 is worth having as well.